When the server answers with a token marked "invalido", the app only reports the token as invalid. The professional stays online and background work keeps running on a dead session. An invalid token should take the professional offline right away, so the app stops acting for someone who is no longer authenticated.

Today `lerXMLTokenInvalido` reads the first `<token>` element from the reply and returns false when its trimmed text equals "invalido", ignoring case. A reply with no `<token>` counts as valid. It never uses its `Context` argument. So each caller has to react to an invalid token itself, and probably none of them reliably stops the background service. That leaves the professional shown as online.

I want the check itself to call `stopServicoFundoOff(context)` before it returns false, so every caller gets the offline transition without repeating that logic. The return values stay the same, and a missing token still does nothing. I'll update the Javadoc to mention the side effect. Callers that already stop the service on a false result probably need a look to avoid stopping it twice. A test should check that "invalido" in any case triggers the stop and returns false, and that a valid or absent token triggers nothing and returns true.